Sending flowers to a book is not covered by the mine-screen coin and VIP tests. Its screen takes the book it is about, opens a send dialog straight away, charges reading coins and lists who has sent flowers. A regression in any of these would go unnoticed: the wrong book posted, the balance left stale, or an empty history. I want one test that opens the screen for a book, sends flowers, and checks the request, the new balance in both the account and the dialog, and the loaded sender history.

The flower screen, ActivityYmFlowerSendHistory, reads a ModelBook from its intent under its BOOK key. It probably is not started from any other screen yet, so the test can't reach it by clicking through the app. I log in with openMineLoggedIn, build a small ModelBook from JSON with Gson (bookId 1001, name 山河故人), and start the screen with show and an Intent that carries that book. Filling in the rest of the model by hand would add noise and prove nothing more, because the screen only uses the id and the name.

The dialog should be showing as soon as the screen opens, so I grab it with dialog() at once and check that its tvTitle reads 送给《山河故人》. That proves the book's name came through. Clicking buttonOne sends the flowers. The reply comes back asynchronously, so I wait for the 赠送成功 toast before asserting anything. Then I check four things. The sendYmFlower.php request body must contain bookId=1001. AccountManager must show 100 coins; the test just above expects 120 after a failed order, so the stub server's reply should leave 100. The dialog's tvMyCoin must start with 我的阅币: 100, because a dialog that keeps showing the old balance is exactly the kind of stale state I want to catch. I use a prefix rather than the full string because I'm not sure of the text that follows the number.

The sender history loads on its own request, and it may finish after the send. So I wait until the rows of the screen's listView contain 青柠 rather than checking right away. That follows the BookListTest fix, which waits for a second request before reading its parameters. Last, the first getSendYmFlowerHistory.php request must carry bookId 1001, so the history really belongs to this book. Intent and Gson need imports, and so does ModelBook.